On the My Points screen, tapping retry after a load error only brings back the loading spinner and never asks for the points data again, so the screen stays stuck loading. Retry should refetch the points task data, and the screen should show the content once a response arrives.

In initNoticeMulstatusview, the retry listener on myPointsMulstatusview only calls showLoading(). No query goes out, so once the error view has appeared the user cannot recover without leaving the screen. The fix is to call getMyPointsTaskData() from the retry handler after showLoading(). That is the same call the screen probably uses for its initial load, so retry behaves like the first attempt and I don't need a separate request path.

The second half is that nothing visibly switches the status view back to content when the response comes in. In onDataEvent, case 141, I call showContent() before unpacking P152712. I do it before checking returnCode, so the view leaves loading whatever the code is. I still need to look at how non-zero codes are handled further down, in case they should show the error view instead. onDataEvent is probably delivered on the main thread, but that needs checking, since the error callback above posts to the UI. A test should tap retry after an error, confirm a new request is sent, and confirm the content view appears when event 141 arrives.